The pending-cases screen shows wrong data after a search. When the response holds several data items, only the last item's rows are listed and counted, so the pending and operation counts are too low. Loading a result also overwrites the user's from-city, to-city and customer filter values, so the next search or a "nothing found" label quietly reuses cities from an earlier result. And when the status is "1" but the list is empty, the old rows stay on screen beside the "no record" toast. Rows from every item should be shown and counted, the filters should be left alone, and stale rows should be cleared.

In the success branch the code loops over mDetailsList, and on every pass it assigns mFromCity, mToCity and mCustomerName from the item, sets the location and customer labels, and replaces mResponse with item.getResponse(). After the loop, mResponse holds only the last item's rows. Those are then filtered to status "Pending" for mPendingList, and the "Y"-flag subset is counted. So any earlier items vanish from both the list and the counts. Because the filter fields are overwritten, the "0" status branch, which builds its label from mFromCity and mToCity, can end up showing cities from the last successful result rather than what the user searched for.

I want to collect rows rather than replace them. So I create a fresh mResponse list before the loop and addAll each item's response into it. Starting fresh matters: if I appended to the old list, rows from the previous search would pile up. The labels can keep showing the last item's cities and party code, since they only describe the header. But they should read straight from the item and not write back into mFromCity, mToCity or mCustomerName. Those fields are the user's filter state, and with this change the "0" branch shows only what was sent. I considered keeping one "current" item to pick from, but the counts are meant to cover the whole response, so merging is the right model.

For the empty-list case under status "1", I set mDetailsList to null, hide recyclerview and show noRecond before the toast. This mirrors how a no-data state should look rather than leaving an earlier result visible. Separately, datePickertFrom uses the mcurrentDate field only to read today's year, month and day, so a local Calendar is enough. That keeps the picker from changing shared state. I still need to check whether anything else reads mcurrentDate. It is also worth a look whether item.getResponse() can be null, because addAll would throw on it. If the existing code tolerated that through replacement, a null guard may be needed.

A test should feed a response with two data items that each have pending rows, and assert that the list and the pending and operation counts include both. It should also run two searches in a row and check that the second shows no rows from the first. It should check that mFromCity, mToCity and mCustomerName are unchanged after a successful load, and that a status "0" reply labels the sent filters. Finally, a status "1" reply with an empty list should hide the recycler and show the no-record view.